Throughout the user request helpers, the local that holds the shared Volley `RequestQueue` is called `volleyManager`, and in `deactivateAccount` it is `volleyRequestManager`. Both names suggest the `VolleyManager` class, not the queue it returns. This misleads readers and makes the methods inconsistent with one another. I want every method in this class to name that local after what it actually is, using one name everywhere. Behaviour must stay exactly the same: the same endpoints, HTTP methods, parameters, listeners and guards. This is purely a readability cleanup, so later edits to these request methods are less confusing.

Every request method in this class follows the same pattern. It checks that its listener is set and calls `VolleyManager.getRequestQueue()`. It stores the result in a local typed `RequestQueue`, builds or is passed a `JSONObject` of params, and calls `add` with either `ApiJsonRequest.create(...)` or `new ApiJsonRequest(...)`. The trouble is the local's name. In most places it is `volleyManager`, which reads as if it were the manager class itself. In `deactivateAccount` it is `volleyRequestManager`, a second spelling of the same idea. A reader skimming `volleyManager.add(...)` could reasonably think `VolleyManager` has an instance `add` method. In fact the declared type two lines up says it is a `RequestQueue`.

I'll rename the local to `requestQueue` in every method that has it. That covers `loadFriends`, `loadSuggestions`, `loadSettings`, `verifyPhoneStatus`, `addPhone`, `verifyEmailStatus`, `addEmail`, `resendEmailVerification`, the profile update method, `loadEditProfile`, `loadProfileTabs`, `softLogin`, the soft logout method and `deactivateAccount`. In each one I also update the single `add` call that uses the local. The name matches the type, and it reads naturally next to `VolleyManager.getRequestQueue()`.

The code suggests two other routes. One is to drop the local and chain `VolleyManager.getRequestQueue().add(...)` directly. That changes the shape of every method more than the goal needs. In `loadProfileTabs` the queue is also fetched before the `userId > 0` check and used inside a nested try, so inlining there would move the call. The other route is a single field or helper holding the queue. That changes when `getRequestQueue()` is evaluated and adds state to the class, which I don't want in a cleanup. A plain rename keeps the order of calls exactly as it is.

The edge cases come down to scope. I need to confirm that none of these methods already declares another local or parameter named `requestQueue`, since that would not compile. I also need to check whether the class has a field of that name that a method body relies on; the new local would shadow it silently. The anonymous `Response.Listener` bodies and the error listeners sit partly outside the lines I'm editing. I should search them for any leftover reference to `volleyManager` or `volleyRequestManager`, for example code that re-enqueues a request. The compiler will flag any stale reference, so a clean build is the real check. Comments in these methods mention paging and encoding rules but not the variable name, so they stay as they are.

Nothing else should need to change. The name is local to each method, so no callers or other files are affected. The URLs, params such as `list_id`, `page + 1` and `suppress_error`, the listener wiring and the `try`/`catch` with `printStackTrace` all stay untouched. A project-wide search for the old names is still worth doing, in case a copied snippet elsewhere uses the same convention and should follow suit.

Since behaviour is meant to be identical, testing means confirming it has not moved. The code must compile. Any existing tests around these request methods should pass unchanged. If there is coverage that captures what gets added to the queue, it should still see one request per call with the same HTTP method, path and params. That includes nothing being enqueued when a listener is null, or when `loadProfileTabs` gets a non-positive `userId`.